The OK dialog activity keeps a static reference to its latest instance. After that activity is destroyed, the reference stays set: the dead activity cannot be collected, and callers of getInstance get a destroyed activity back. getInstance should return null once the current instance is gone.

Right now onCreate assigns this to the static m_activity. The comment says getInstance returns the most recent instance, or null before the first create. Nothing ever clears the field. A destroyed dialog therefore stays reachable through a static, which leaks the activity and its window and views. Callers also get a stale activity rather than null. I'm overriding onDestroy to clear the field, but only when m_activity == this. If a newer instance has already run onCreate before the old one is destroyed, for example during a recreation, an unconditional null would wipe out the live handle. After clearing, I call super.onDestroy. I'm also extending the comment so it states the null-after-destroy behaviour.

A test should cover three cases. After create, getInstance returns the activity. After destroying it, getInstance returns null. If a second instance is created and then the first is destroyed, getInstance still returns the second. Callers of getInstance probably need a look to confirm they handle null.